PinListFragment carries a couple of throwaway locals that add noise without adding meaning: a decoration variable used only once, and a category id read into a temporary before being stored on the field. The fragment should do the same work with tighter, easier-to-read setup code, and its behaviour must not change.

Right now the view setup builds a SpaceItemDecoration with TYPE_PIN_LIST and a spacing of 0, stores it in mDecoration, and hands it to recyclerGoodsList on the next line. In inflateView, the fragment reads "cid" from the arguments into a local cid, then reads "cBanner" into categoryName, and only then assigns cid to categoryId. Neither local is used anywhere else, so I can inline both. I pass the new decoration straight to addItemDecoration, and I assign getArguments().getInt("cid") directly to this.categoryId. I keep the field-based approach rather than adding a helper, because this is tidy-up work, not a redesign.

Inlining moves the read of "cid" so it now happens after the read of "cBanner". Both are plain Bundle getters with no side effects, so the order does not matter. Everything else stays the same: the argument keys, the decoration type and spacing, and the lazyLoad trigger after isViewCreated is set. Other cleanup in the project probably goes with this and should get its own look. A quick check is enough: the list still shows its item spacing and loads the right category.